UstadListBinding, like the other hand-written binding classes, only accepts the project-specific binding component type in its constructors. It then casts that component to DataBindingComponent before mapping the views. These classes should take a plain DataBindingComponent directly, so callers aren't tied to the custom component type.

Right now the public constructor of UstadListBinding takes a nullable app.component.BindingComponent. It casts that to DataBindingComponent when it calls mapBindings with 1 binding slot. The private constructor also takes the custom type and passes it up to ListFragmentBinding2. The cast is the telling detail: mapBindings needs a DataBindingComponent, and the custom type exists here only as a narrower parameter. I'm widening both constructors to DataBindingComponent, dropping the cast, and removing the now-unused import.

The same pattern is repeated in the other binding classes, such as ChatDetailBinding, ItemScheduleBinding and ClazzLogPagerBinding, so I'm changing them all together. That keeps the constructor signatures consistent across bindings. The superclass constructors, like ListFragmentBinding2's, probably already accept DataBindingComponent, but I still need to confirm that. Existing callers that pass a BindingComponent should still compile if it is a DataBindingComponent subtype, which the cast suggests but doesn't prove. I need to check every call site. A test should inflate the list binding with both a null component and a generic DataBindingComponent, and confirm the RecyclerView is bound at slot 0.